On the reset-code screen, tapping the "need help" action does nothing. The shared reducer's help action cannot read or flip the screen state's help flag. The help view should toggle open and closed, and every other field (email, code, timer, session) should keep its value.

StateReducer's kind 29, which is OtpReducer's HelpAction, flips state through a boolean named isToggled and a copy(isToggled) call. OtpResetPasswordState keeps that flag as showNeedHelpView, so nothing connects the reducer to the state. This file already holds the same kind of bridge for app.pinlogin.ScreenState: a copy extension that rebuilds the state through its constructor. I follow that pattern. isToggled reads showNeedHelpView, and copy(isToggled) builds a new OtpResetPasswordState that keeps isLoading, email, password, otp, the expiry and limit flags, the timing fields and localSession, and replaces only the help flag. Renaming the field would touch every screen that reads showNeedHelpView, so an extension is less invasive.

The risk is the positional constructor call. If the argument order drifts from the primary constructor, two fields of the same type (the boolean flags, or the time fields) swap with no compile error. I still need to confirm that showNeedHelpView is the last parameter. A test should run the help action once and check that only showNeedHelpView changes. Running it twice should give back the original state.